The flash preference listener still calls the old permission check and the old flash-mode save helper. The rest of the settings and permission code now goes through one permission handler and one flash-preference store. The listener should use those as well, so the flash switch reads and writes the same stored mode as everything else.

Today the listener checks the camera permission with PermissionHandler.isGranted and writes the chosen mode through FlashSettings.save. It does this in three places: when the permission is granted (FLASH), when it is refused (NOT_AUTHORIZED), and on the normal path before it returns true. The permission handler now exposes hasCameraPermission. FlashPreferences.setFlashMode is the writer that pairs with FlashPreferences.getFlashMode. FlashSwitchPreference reads getFlashMode to set its checked state, and CameraPermissionCallback writes through setFlashMode. If the listener keeps writing through the old helper, the switch and the stored mode can disagree, unless that helper happens to use the same key. The simplest fix is to swap the calls in place and keep the control flow as it is.

The ordering stays. The mode is saved before true is returned. On a grant the switch is checked before FLASH is stored, and a refusal still stores NOT_AUTHORIZED. I still need to confirm that FlashSettings and the old permission method have no other callers before I remove them. A test should pin down that granting stores FLASH under the shared key and refusing stores NOT_AUTHORIZED. It should also check that toggling the switch when the permission is already granted saves the mode without raising a request.